The dp-to-pixel conversion is spread across several helpers in different packages: DimensionUtils, ScreenUtils, Dimens, and dpToPx functions in dimen and app.util. Callers disagree on names and forms. We want one shared conversion that every screen uses, so that sizes in the reader settings, search filters and home sections come out the same.

In the reader settings view, the font slider's starting position is picked by taking the first entry in textSizes whose value, converted with DimensionUtils.toPixels and truncated to an int, is at least textSize. The index is then mapped to a progress value, and the progress falls back to 1 when no entry reaches textSize. My aim is only to move this call onto the shared util.DisplayUtils.dpToPx, which multiplies by the system display density and returns a Float. The call keeps .toInt() and the >= comparison, so the index logic and the fallback stay as they are.

One thing I need to check is that toPixels really is a plain density multiply with the same rounding. If it rounds instead of truncating, a size that sits right on the boundary could move the slider by one step. The comment above the call still names DimensionUtils.toPixels and should be updated too. The other callers move to util as well, some through DisplayUtils and some through its top-level dp helpers. The old helper modules can probably go once nothing imports them. A test should pin the chosen progress for a textSize equal to one converted size and for one above every size.